Merging an uploaded chunked file is all or nothing in the worst way. The merge runs even if some chunks never arrived. If anything goes wrong during the merge, every chunk, every chunk record and the main upload record are still deleted, so the client must re-upload the whole file from initChunk. The merge should refuse to start when the stored chunks do not form a complete set, reporting "文件分块信息异常". A failed merge should keep the uploaded chunks so it can be retried. Cleanup should happen only after a successful merge.

Today the merge method sorts chunkFileItemEntities by chunkNumber, writes them into a UUID-prefixed temporary file, and wraps failures as an IllegalArgumentException("文件分块合并异常"). Its finally block does all the cleanup: it fires onDeleteFile for each chunk, deletes the item rows and the ChunkFileEntity, and removes the temporary file. Because that cleanup sits in finally, a failed merge wipes the chunks. Nothing checks that the items match getTotalChunks(), so a partial set merges into a truncated or gapped file.

I'll add a guard right after the sort using Validate.isTrue, which fits the IllegalArgumentException style the method already uses. I still need to check that Validate is imported. The guard requires the number of distinct chunk numbers to equal getTotalChunks(). It also requires the difference between the last and first sorted chunk numbers to equal getTotalChunks() - 1. Together these mean a contiguous run with no gaps. They do not fix the starting number. A list holding duplicate chunk numbers could still pass, and that case needs a separate look. Because the guard runs before the try, a rejected merge deletes nothing.

Next I'll shrink finally so it only deletes the temporary file. The rows, the main record and the chunk files get deleted after the try, so they are reached only on success. I'll delete the repository rows before firing the file-delete events, which probably works better with any surrounding transaction. Tests should cover four things. A missing chunk is rejected and all records remain. A failure during the merge keeps the chunks and records. A successful merge removes everything. The temporary file is gone in both the success and failure cases.